On the Courses tab, pausing and resuming the home screen and then pulling down to refresh can show the same course more than once. Probably the refresh fires while a load started on resume is still in flight, and both results get appended. After a pull-to-refresh, each course should appear exactly once, however loads overlap. Duplicated entries confuse users and make the list unreliable.

The only change is a new test. It registers a phone with a password, adds a first role, opens the Courses tab and grabs the RecyclerView for the yoga list. The resume after a pause probably triggers a course load, and the test then starts a swipe-to-refresh while that load may still be pending. My guess at the cause is that the refresh listener on course_refresh starts a second job without cancelling or replacing the first, and that each result is added to the adapter rather than replacing its contents. I still need to check the fragment and the jobs code to see whether loads are deduplicated. Whatever the fix turns out to be, the test pins only the visible outcome.

The test pauses and resumes through the instrumentation so the resume-triggered load is in flight. It then dispatches a real touch gesture to the refresh view instead of calling the listener directly, so SwipeRefreshLayout's own gesture handling is exercised. The gesture is a down event, two moves down to y 250 and an up event. After settle(), the yoga adapter must report exactly one item. A count of 2 would mean the overlapping loads both landed. No production code changes alongside this test, so the test is expected to fail against the current behaviour.